When a failed request's error body can't be read as a TypedByteArray holding JSON with a "message" key, the error screen appears but its details text is left as it was, which may be stale or blank. Users should see a generic no-response message instead, consistently across screens.

In CitrusPaymentActivity's RetrofitError handling, the main heading is cleared and the code then casts the response body to TypedByteArray, parses it as JSON and reads "message" into errorScreenErrorDetails. When the cast fails, the body is not valid JSON or the key is missing, the catch only prints the stack trace and calls showError(). The details view keeps whatever it held before, so the user may see an empty heading with leftover or blank text. The comment above the try also describes this "leave unchanged" behaviour and needs to be updated.

The plan is to set errorScreenErrorDetails to the R.string.error_no_response_message resource inside the catch, just before showError(). Doing it in the catch, rather than setting it before the try, keeps the parsed message when parsing succeeds. The same gap exists in DeliveryFragment, LoginFragment and AboutUsFragment, so they get the same treatment. A test should give a non-TypedByteArray body or malformed JSON and check that the generic text is displayed.